The Dagger component for the far-NPC dialog declares its presenter and view model provider fields with types written as FarNpcDialogContract$Presenter and FarNpcDialogContract$ViewModel. In source, these should name the nested interfaces of the contract so the component compiles and matches the module factory.

DaggerFarNpcDialogComponent holds three public provider fields, including provideReviewFunDialogPresenterProvider and provideRequestStartDialogViewModelProvider. Their generic types are written with a dollar sign, FarNpcDialogContract$Presenter and FarNpcDialogContract$ViewModel. Presenter and ViewModel are probably nested interfaces inside FarNpcDialogContract, so in Java source they should be named with dot syntax. The dollar form likely resolves to nothing, or at least does not line up with the types the FarNpcDialogModule factory expects, and that factory is moving to dot syntax too. The Navigator provider field is already correct and stays as it is.

Changing only the two type arguments is enough. Field names and the initialize path stay the same, so callers that read these fields are unaffected. The same mismatch appears in the other generated components, such as RequestStartDialog, WebView, DebugMode and Register, so they need the same fix. For a test, compiling the module and confirming that the component's providers are assignment-compatible with the factory's create parameters pins this down.